In SeasonAdapter, the LinearLayout that contains the season list is stored in a field and constructor parameter named "Landholder". The name is unclear, does not say what the layout is, and breaks Java lower-camel-case naming. It should be renamed to describe the season container, with no change in behavior.

SeasonAdapter takes an Activity, a LinearLayout and a SeriesModel. It keeps the LinearLayout in a private field called Landholder and uses it in one place. In the toggleView click listener, ExpandHelper.animateLayout is called on it before the expandable layout collapses or expands, so that the container animates the size change that follows. The name Landholder does not say that this is the layout holding the seasons. Its capital first letter also makes it read like a type rather than a field. I will call it seasonHolder.

The rename covers the field, the constructor parameter, the assignment this.seasonHolder = seasonHolder, and the argument passed to animateLayout inside the listener. The field is private, so code outside the class cannot reference it. Callers pass the layout by position, so renaming the parameter does not affect them. No test needs to change. The only thing to confirm is that expanding or collapsing a season still animates the holder.